The static field on App that holds the ExerciseRepository is called versionStore. That name says nothing about exercises and misleads anyone reading the data layer, including the callers in SetRepository. The field should carry a name that matches what it holds, so code that invalidates or queries exercises reads plainly. Behaviour stays exactly the same.

App declares a public static ExerciseRepository named versionStore, and initDatabase assigns it. Callers across the code use it to look up exercises, invalidate the exercise cache and set the showHidden flag. In SetRepository, the two completion callbacks clear the unit store, null out cachedSets and cachedGroups, invalidate versionStore, set showHidden and invalidate the workout store. addSet and the regroup callback also set versionStore.showHidden = true. The name is simply wrong for what it holds. Comments elsewhere even say "version store", which spreads the confusion.

I'm renaming the field to exerciseStore in App, not adding an alias. Two names for one object would only add more confusion. Because the field is public and static, every reference has to move together or the build breaks. That covers SetRepository, CategoryDao, SettingsActivity, WorkoutDao, WorkoutExerciseDao, ExercisesLinkActivity and DataLayerTest, plus any other users I still need to grep for. Comments that say "version store" should become "exercise store". Nothing about behaviour changes: the order of cache invalidation, showHidden being set to true, and onComplete running last all stay the same. Existing tests, such as the DataLayerTest check that showHidden ends up true after updateExercises, should pass unchanged once they are renamed.